The voice wizard dialogs pass bare numbers like 0 and 1 as the connection mode, so readers have to work out what each number means. The ISDN AAL2 wizard should name which mode it sets, the same way the POTS AAL2 wizard does, without changing the values written.

Right now the ISDN AAL2 wizard writes the mode with bare short casts. It uses 2 when bChannelOnlyMode is set, 0 when voiceCardMap.oneVCLPerCardMode() is true, and 1 otherwise. The POTS AAL2 wizard makes the same per-card versus across-cards choice, and there the literals are being swapped for the named values on CSBulkAal2SubVoiceConnData. I do the same here so both AAL2 wizards name these two modes the same way. That means importing CSBulkAal2SubVoiceConnData and using ONE_VCL_PER_CARD and ONE_VCL_ACROSS_MULTIPLE_CARDS. I still need to confirm those constants are shorts so setMode takes them without a cast.

I leave the B-channel-only value of 2 as a literal. I'm not sure the shared AAL2 connection data defines a name for it, and I don't want to invent one for this wizard alone. That is worth checking later. The behaviour must not change: 0 for one VCL per card, 1 for one VCL across multiple cards, and 2 still taking priority when bChannelOnlyMode is set. A test should check the mode stored on the voice object in each of those three branches.